The history breadcrumb map has three glitches. The history can be drawn twice when the map becomes ready after the data arrives. Following the route by index can break if the route points change later. A slow address lookup can attach the wrong address to a newly selected record. History should draw once, route following should be reliable, and each record should keep only its own address.

In onMapAndDataReady the code draws the history when data came before the map and pendingRedraw is false, but it never sets pendingRedraw. The field's comment says it marks that the records have been drawn, yet this path leaves it clear, so a later call can draw the same data again. I set the flag just before drawHistory so both draw paths update it, and I widen the comment, which now says it is set once the records have been drawn. The index handler passes routePoints.subList(0, index + 1) to updateCamera. That is a live view. If routePoints is cleared or rebuilt while the view is still in use, perhaps by a redraw while the camera is updating, the view breaks. I copy it into a new ArrayList so the camera works on a fixed snapshot. The index bounds check stays as it is.

The address callback calls selectedRecord.setAddress before checking whether the lookup's latlng matches the selected record's point. When the user picks another marker before the lookup returns, the stale address is written onto the newly selected record even though the snippet is correctly left alone. I move setAddress inside the equality check so the record and the snippet change together. Tests should cover three things. First, with data set before the map is ready, drawHistory runs exactly once. Second, changing routePoints after an index update does not fail. Third, a late lookup result for an old position leaves the current record's address unchanged.